In AvatarOneAdapter's bind method, the text view locals have misleading names: the view for txt1 is called textview4, and the one for txt2 is called time. Neither name matches its layout id or what it shows, and it sits beside textview3. This makes the binding hard to follow when comparing it with the item layout. The names should line up with the layout ids, with no change in behavior.

Right now onBindViewHolder looks up R.id.txt1 into a local called textview4 and R.id.txt2 into one called time, while R.id.txt3 is already textview3. Because of that, it looks like a fourth view exists, and time hints at a timestamp that nothing in the binding supports. The first view gets its text through setText. The second and third get the first and second lines of a newline-split value through TextViewHelper.setDecodedText. I'll rename the first two to textview1 and textview2 so the numbers match txt1 to txt3. That way the split index clearly maps to the view it fills.

I'm keeping the textviewN style over more descriptive names, since textview3 and imageview1 already use it and I can't honestly say from here what each field holds. This is a local rename only, so the view lookups, the decoded keys, the [0]/[1] split indices and the Glide call stay the same. Nothing outside the method uses these locals. The sibling adapters are getting a similar naming pass, so the rest of that work is handled there. A test only needs to confirm that binding still fills txt1, txt2 and txt3 exactly as before.